The book loaders return reactive chains built from opaque single-letter types such as v_2 and l_2. This makes the loading pipeline hard to read and review. They should be expressed in terms of the standard RxJava Single and its familiar flatMap-style operator. The chained behaviour must stay the same.

UnlicensedBookLoader.load() calls openBook(book, false) on the controller, a BookLicenseController, which returns an io.reactivex.Single. It then wraps that Single with a BookMapper in l_2 and declares the result as v_2. A reader has to guess that v_2 is a Single and that l_2 chains a mapping function that yields another Single. The same opaque names show up in LicensedBookLoader, BookRenewMapper, MappingFunction and DiagnosticsDialogListener. I'll move all of these together so the BookLoader contract reads as Single<OpenBookDetails> everywhere. Probably the BookLoader interface in BookReaderViewModel needs its declared return type updated to match; that still needs a look.

The chain itself should not change: the openBook(book, false) call is kept and the BookMapper is still built with mode 0. Only the types and the operator name change, so l_2 becomes nm.SingleFlatMap and the return type becomes Single. A test should confirm that load() still emits the OpenBookDetails that BookMapper produces and still propagates an error from openBook.